DSA key pairs are created with whatever key length the Java runtime's provider picks by default. On some runtimes that length is one that SHA1withDSA signing cannot use, so signing fails. New key pairs should always have a length SHA1withDSA accepts, whatever runtime runs the proxy.

Right now createPairKey gets a KeyPairGenerator for "DSA" and calls generateKeyPair straight away, with no initialize call. The key length is therefore the provider's default, which varies between JDK releases. Signing with these keys probably goes through SHA1withDSA elsewhere, and that only works for keys of at most 1024 bits. On a runtime whose default is larger, key creation still succeeds, but the first signature fails.

I'll add a class constant of 1024 next to the algorithm name and call keygen.initialize with it before generating. I could move the signature to a SHA-2 variant instead, but that would change how every signing and verifying path behaves, not just key creation. Fixing the length keeps current behaviour. Keys already saved by a runtime with a larger default are not affected and probably need regenerating, so I still need to check how keys are loaded. A test should create a pair and check that the DSA parameter P is 1024 bits long. It should also sign and verify some data with SHA1withDSA.